The screen's header slot is built by its own single-purpose lambda type, and at least one other screen builds the same header with its own separate type. Both screens should render their top items through one shared content type, so header rendering stays consistent and there is one less class to maintain.

In FileDirs, when the "top" entry cast to List<*>? is non-null, the code wraps it in a composable block keyed 423271614 using StatusLambda(1, list). If it is null, lambdas stays null and the scaffold gets no header. ItemScreenKt does the same through ItemTopContent(0, topEntries). The two are parallel one-off wrappers around a list of top items, distinguished only by an int tag. I am pointing both call sites at a shared app.chat2.MessageListContent and keeping the tags as they are: 1 here, 0 in ItemScreenKt. That way the shared type can probably branch on the tag the way the old classes did. The StatusLambda import then goes away.

The block keys and the null-list path stay untouched, so composition identity and the no-header case are unchanged. I still need to confirm that MessageListContent's constructor takes (Int, List) and handles tag 1 the way StatusLambda did. I also need to check whether StatusLambda has other users before deleting it. A test should render this screen with and without a top list and check that the header appears only when the list is present.